In the HTTP filter's user-driven path, the debug timing for pulling and parsing the OSCE session header uses a one-letter variable, `s`. Its comment also points at a hard-coded line number ("at 1264") that is no longer right. Both should read clearly and stay correct as the file moves, with no change in behaviour.

When `userDriven` is set, the code takes `System.currentTimeMillis()` into a local named `s`, but only if `log.isDebugEnabled()`. After fetching `SrvSDK.getHTTPCookies()` and parsing the headers, it logs "Pulled and parsed OSCE session header in: …ms", again only when debug is enabled. The name `s` says nothing, and the comment points to "the debug timing message at 1264". That line number is already stale, because the message now sits further down, and it will drift again with any edit.

I'm renaming the local to `startTime` and making the comment refer to the timing message "below" rather than to a line number. I keep the guard on taking the time, because the comment explains the start time is only needed for the debug message. Nothing else reads this variable, so the rename stays within the block. This is a pure rename, so no new test is needed. At most, an existing check that the debug log still prints the elapsed time would confirm nothing broke.